On the login screen, pressing the keyboard's Done key after typing the password does nothing. The user has to close the keyboard and tap the submit button. Done on the password field should log in exactly as the button does, which saves a step on every sign-in.

In LoginActivity, loginPassword is looked up in onCreate-style setup, but nothing listens for its editor action, so IME_ACTION_DONE is simply ignored. The submit button, mCommitView, is the only path into the login flow. The smallest fix is to register the activity itself via loginPassword.setOnEditorActionListener(this). The activity probably already implements TextView.OnEditorActionListener, or needs to. Its onEditorAction should route Done into the same code the submit click runs, so validation and the network call are not duplicated. That handler still needs a look. It should react only to Done (or a null-event Enter), and it should return true so the keyboard doesn't also do something else.

For the test, I'm changing the existing LoginTest flow rather than adding a new one. After typing the phone and password, it calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password field in place of clicking submit_btn. It then checks that the activity finishes and UserAddressActivity comes next. This pins down that Done reaches the full success path, not just that a listener exists.